The high-score screen and the code around it are full of bare numbers that hide their meaning. Hex literals like 0x0A, 0x14, 0x07 and 0x09 stand for ordinary margins, positions and indexes. A raw 0x14 is passed as a text anchor, and menu strings and menu IDs are picked by number (2, 9, 10, 13…). Reading or changing the layout, or reordering menu entries, means decoding these by hand and is easy to get wrong. I want the same screens and state changes as today, written so each value says what it is.

The drawing routine in HighScores uses hex everywhere. 0x0A is the left margin and, subtracted from Properties.width, the right margin. 0x14 is both the title's y position and the anchor passed to drawString. The bottom-up shift loop starts at 0x07, and rank defaults to 0x09. None of these are bit patterns. They are plain distances and indexes, so hex only makes the reader convert them. The title text is fetched with Menu.getMenu(2), and that number only makes sense if you know the menu table's order.

The anchor is the one real trap. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is exactly TOP | LEFT. Every drawString here that passes 0x14 already means top-left. Spelling it out as Graphics.TOP | Graphics.LEFT keeps the rendering identical and matches the style GCanvas already uses for the exit prompt. The title call currently passes 0x14 twice, once as y and once as anchor. Only the second becomes the flag expression. The first is a coordinate and becomes 20. I have to keep those two apart rather than replace every 0x14 the same way.

For the menu numbers, I'm using named constants on Menu (HIGHSCORES, PLAY, QUIT, PAUSE, EXITGAME, YES, NO, GAMEOVER, THEEND and so on) rather than local literals or comments. The same IDs are used in three places. GCanvas uses them to decide whether to stop or destroy the music. Properties.nextState uses them to map an ID to a state. The paint code uses them to fetch strings. A shared name ties those together, so reordering the menu can't silently break one of them. Each constant must equal the number it replaces. I still need to check the Menu definitions against the old literals 1 through 14, including that 11 and 12 are yes and no. The nextState switch needs them to be compile-time constants (static final int) so they still work as case labels.

While in GCanvas I'll also replace the literal 8 in the rank search with HighScores.HSCORESL. That search walks the table to find where the player's score goes, and HSCORESL is already its length in HighScores. This is only equivalent if HSCORESL is 8, which I need to confirm. The hScores[7] comparison above it and the loop start of 7 in HighScores both stay as they are. They are the last index, which is probably HSCORESL - 1, but I'll leave them as literal 7 with the comment updated.

Edge cases are about values not moving. rank's default of 9 must stay outside the table so no row is treated as the one being edited, and 9 is still past the last index. The cursor underline offsets, the row spacing of 50 plus x*(FSH+1), and the three hint strings near the bottom of the screen all keep their arithmetic. Only the spelling of the margin and the anchor changes.

Nothing should behave differently, so a test should check exactly that. The high-score screen should render the same before and after, both while a name is being entered and when the table is only viewed. nextState should produce the same state for every menuID from 1 to 14, and leave the state alone for IDs that aren't listed. The music should still stop on play and be destroyed on quit. The exit, pause, game-over and end screens should still show the same strings.